The strength-evaluation leaderboard in the plan top-chart detail screen shows its rule and its condition text swapped. Also, after an empty state has been shown, data loaded later leaves the empty view on screen. And a failed load-more request leaves the footer spinning. All three should behave correctly.

In the switch that configures each chart type, the case that uses drawables[7] and titles[7] sets rule to strength_evluate_rank_less_2 and condition to strength_evluate_rank_rule. The resource names show these are crossed, so each label gets the other's text. The fix is to swap the two assignments. I leave the resource strings alone, since other chart types may share them.

In the request callback, when data comes back non-empty, appBarLayout and smartRefreshLayouts become visible. But the emptyLayout that showEmptyRank may have shown earlier is never hidden, so after an empty first load followed by a good refresh both views can stay up. I hide emptyLayout in that branch. In the failure path, refreshing is finished through smartRefreshLayouts, but a load-more failure never resets footerUtil. So when !isRefresh, I call footerUtil.setLoading(false). A test should cover three things: the strength chart puts each text in the right label, the empty view goes away once data arrives, and the footer stops loading after a pagination error.